If a cashier searches for a member by mobile and then chooses 散客开单 (walk-in bill), the new bill still shows that member's mobile number. A walk-in bill should show only "散客" with no phone, so that a stranger's purchase is not tied to a member.

In BillSearchMembersActivity, the walk-in callback reuses the `customer` field. It sets only the code and the name "散客" on it. After a successful member search, that object already holds the matched member's details, and the bill screen then shows the old mobile under the walk-in name. The fix is to create a fresh Customer before setting the code and name, so nothing from the earlier match carries over. I could clear the phone field by hand instead, but any other field left from the match would still leak. A new object is simpler and covers everything. A walk-in bill started with no prior search should behave as before.

The test in CashierJobsTest adds a customer through the manager, searches that mobile, and waits for ll_content to show. It then taps tv_fit and checks that tv_name contains "散客" and tv_phone is not shown.